The screen for choosing resources, and several other activities, fragments and callbacks, reach their view binding only by casting it to the exact binding class on every single line. The casts are noisy, they repeat the binding type everywhere, and a wrong cast shows up only at runtime. The binding should be usable directly with its real type, and what the screens do must not change.

Right now LoadResourcesCallback reaches selectResourcesActivity.mDataBinding and casts it to ActivitySelectResourcesBinding before each touch of ivEmpty or rvResource. That tells me the field is declared with a broader type than the concrete binding. The same pattern runs through StateReceiver, MediaCompletionListener, MediaPreparedListener, VideoInfoCallback and CompressFileTabListener. I could cast once into a local variable per method. That would cut the noise but leave an unchecked cast. I would rather have mDataBinding carry the concrete binding type where the field is declared, probably through a type parameter on the shared base activity and base fragment. I still need to check how that base class declares the field and that every subclass states its binding type. Once that holds, every cast and its databinding import can go. I also need to check that no file still uses an import I take out.

The behaviour has to stay the same. A null list shows ivEmpty with R.drawable.bianzu16 and hides rvResource. A non-null list, even an empty one, hides ivEmpty, shows rvResource and hands the list to the adapter from getAdapter. A test should pin down both branches, including the empty but non-null case. The project also has to compile after the change, which is the real check that the binding types are right.